The checks that decide whether the locally held keys are incomplete or need refreshing can report everything as present when the in-memory signature key is empty. They can also read a stale secret type. The key state should be judged from the current values.

Both checks currently rely on getSignatureKey() to decide whether the signature key is missing. The getter probably returns something other than the raw signatureKey field, such as a fallback or a stored value. If so, the field can be empty while the getter still returns a value, and the checks then report the keys as complete. Separately, needsKeyRefresh reads the secretType field directly. Every other value in these checks except serverTimestamp goes through an accessor, so the field may not match what getSecretType() returns.

I'll keep the existing getter check and also require signatureKey itself to be non-empty in both methods. I'll also switch needsKeyRefresh to use getSecretType(). I'm keeping the getter check rather than replacing it, so today's behaviour is only narrowed and never loosened. The early return for type 2 stays as it is. Tests should cover two cases: an empty field with a non-empty getter result now counts as missing, and a secret type held only behind the accessor is still respected.